The candlelight read callback copies the response into a local variable that adds nothing, and that local forces an import used nowhere else. I want the callback simplified without changing behaviour, so the code reads cleanly and the unused import goes away.

In the readConfiguration callback for BluetoothLeService.CANDLELIGHT, the lambda gets response and responseCode. It logs the code, then assigns response to a local of type ConfigurationMessageResponse, then calls getConfigValue() on that local when the code is not FAIL. The local is only an alias. The explicit type is the one thing that keeps the ConfigurationMessageResponse import in use. I'll drop the local and call response.getConfigValue() == 1 directly inside the same non-FAIL branch, then remove the import. Keeping the type only to document it isn't worth it, because the lambda parameter is already inferred as that type.

Behaviour must not change. candlelightUpdate runs only for non-FAIL codes. The view still refreshes on every response, as the comment says. The log line stays the same. I should build the project to confirm nothing else here used the import. A test could check that a config value of 1 sets candlelight on, that other values set it off, and that a FAIL code leaves the state unchanged.